Every Robolectric test class forces a plain Application instead of the application the app really starts with. The tests therefore skip the real start-up, and each class repeats the same override. Tests should run under the app's own application setup, with no per-class override.

Right now BookingOfferTest, like RemoteDaoTest, TripTest, FareTest and the rest, carries @Config(application = Application.class). Each class swaps in a bare android.app.Application. Two of them even carry a comment explaining that PrefsApplication's start-up isn't needed. The trouble is that the suite never checks that the real start-up coexists with these flows, and the same override is copied into every class.

I'll drop the annotation from each class, along with the Config import and any android.app.Application import that then goes unused. In BookingOfferTest, nothing else refers to Application, so both imports go. Robolectric then probably falls back to the manifest's application, or to whatever shared configuration the project has; that still needs a look. Once real start-up state exists, it may leak between tests, which is why RouteAndShellTest gains a reset after each test. Each class should still pass on its own and in any order.